The methods of the zoom-manager base class and the controller interface it implements have been given new names across the viewer. The dummy page block, which stands in for a missing page in the two-page spread, still overrides the old names. Its overrides no longer match anything, so the build fails. The block needs to follow the new names and keep its behaviour: a 1x1 image in the wrapped block's dot colour, drawing that does nothing, an image request answered at once, and status queries passed through to the wrapped block.

DummyImageBlock extends ImageZoomManager and wraps a real block. In its constructor it builds a 1x1 RGB_565 bitmap whose one pixel comes from the wrapped block's colour accessor. Most of its overrides are empty or return constants: drawing returns Point(0,0), the zoom level is 1, the frame count is 0, and column and row are 0. Some calls go straight to the wrapped block: page movement, previous-page loading, the loaded and available checks, the fit scale and background drawing. An image request calls the callback at once on the caller's thread with -1 and a null bitmap. Every one of these is marked @Override. The base class now exposes them under new names, so each of those annotations fails to compile.

The fix is to rename each override in place so it lines up with the base class's current names, and to leave every body alone. I could keep the old names as extra public methods next to the new ones. That would leave dead methods, and it would also mean dropping @Override, which is the only thing telling me when the two sides drift apart. Callers already use the new names. The two-page manager calls drawAt with nine arguments on each page, and the render thread calls drawAt with seven. The dummy has to answer to exactly those signatures.

Some details need care. drawAt now exists in two overloads: the nine-argument form returns a Point and the seven-argument form returns void. Arity is what tells them apart, so I have to keep the parameter lists exactly as they are. The colour accessor has been renamed too, and it now reads getBaseWidth even though its comment still talks about the dot colour. That name is unclear, but the constructor's call to it must change with it, or the pixel would no longer come from the wrapped block. The image-request override changes more than its name. Its parameter type becomes ButtonPanel and the callback method becomes showButton, and it still passes -1 and null. The scaled-image override passes its arguments to the full-page loader as (cols, rows). That looks odd, but I keep it as it is rather than change behaviour during a rename.

The comment on the copying loader says that loadPage returns a copy the caller may recycle. The peek form, now loadPageBitmap, returns the shared instance, which callers must not recycle. That contract stays in place, and the comment should refer to the new method names. The dummy marker now answers under the name isFitWidth, still returning true. The two-page manager checks for dummies with instanceof, so that check is not affected.

Elsewhere, I still need to check that ImageZoomManager and GimMihirakiZoomMng expose every name the dummy now overrides. In particular, the two-page manager calls clearCache on its pages, and the dummy's old reset becomes invalidateView rather than clearCache, so the dummy probably inherits clearCache from the base class. The compiler should catch any override that no longer matches.

A test should build a dummy around a stub block and check several things. The bitmap is 1x1, and its pixel comes from the wrapped block's colour accessor. loadPage and loadThumbnail return distinct copies, while loadPageBitmap returns the same instance. The callback gets showButton(-1, null) synchronously. The delegated queries, isPageVisible, isPageCached, hasBitmap, hasLimits, isLandscape and getBaseScale, return whatever the stub returns. Both drawAt forms leave the canvas untouched, and the nine-argument form returns (0,0).